In the video player screen, the local variable that holds the "video_mute" preference is named `setmute` in two places. The name reads like an action, but it only holds whether playback should begin muted. It should be renamed so that the icon setup and the init logic read clearly and are easier to maintain.

Two places in VideoActivity read the "video_mute" preference with a default of true into a local named `setmute`. The first picks the mute icon (`R.mipmap.video_mute` or `video_nomute`). The second sets the `muted` field and, when muted, sets STREAM_MUSIC volume to zero through `audioManager`. The comment already says the icon must agree with the flag that init reads from the same key. The name `setmute` suggests a setter or a command, not a boolean that means "start muted." I'm renaming it to `startMuted` in both places so the two readers plainly refer to the same concept.

I'm keeping the two separate reads rather than merging them into a shared field or helper. This is only a naming change, and the preference key, the default, the branches and the volume call all stay the same. Nothing outside these locals refers to the name, so no other code needs to change. Existing behaviour is unchanged, so tests only need to confirm the icon and the muted state still match the preference.